The static factory in ListDialogFragment and the onCreateDialog method store a freshly built object in a local variable only to return it on the next line. This adds noise and trips lint warnings. Simplify these methods so they read cleanly, with no change in behavior.

Right now getInstance(Context) constructs a ListDialogFragment, assigns it to dialogFragment, and returns that local. onCreateDialog does the same thing with a CustomDialog built from mContext and view. Neither local is read, changed, or logged before it is returned, so each one only adds a line. I will return the constructed object directly. The adapter setup stays untouched, and so does the comment that setList must fill listData before the dialog is created, because that ordering still holds.

ArtistListDialogFragment.getInstance uses the same pattern, so I am cleaning it up at the same time for consistency. No call sites need changes, since signatures and return types stay the same. There is no logic to test beyond confirming that getInstance returns a non-null fragment and that onCreateDialog still returns a CustomDialog with the adapter attached.